Markers held in GameScreen.markers are being handled as plain sprites rather than as a dedicated marker type, but Actor still assumes every entry is a Marker. It casts entries to Marker when it collects markers inside its attack box, checks for Marker when it cycles through targets, and stores the current one in a Marker-typed field. Once the list holds ordinary sprites, those casts can fail and markers can never be chosen as the current target. Actor needs to accept any sprite in the marker list so that marker selection and cycling keep working.

Right now Actor walks GameScreen.markers in two places. Both loops only run when the screen differs from constants[5] and the mode differs from constants[309]. Each loop casts every element to Marker, and any marker whose x and y fall within left, right, top and bottom goes into attackBox. Later, when the selection cycles through attackBox by stateIndex, one branch checks whether the entry is an Actor and another checks whether it is a Marker. Only in the Marker branch does closestMarker get set, with activeSkill, animator and partner cleared. The field closestMarker is itself typed Marker. This whole flow only reads x and y, calls equals, and stores a reference, so nothing here needs anything specific to Marker.

The need comes from how markers are now represented: the marker list is meant to hold general sprite objects. With the current code, the cast in the gathering loops would probably throw on the first non-Marker entry. Even if it did not, the instanceof Marker test would fail, so closestMarker would never be assigned. I am going to retype closestMarker, both loop casts and both instanceof checks to Sprite. Keeping the Marker type and converting objects at the edge would be pointless, because these paths use nothing beyond position and identity.

There is an edge case in the branch order. Widening the test to Sprite could swallow other entries in attackBox if Actor or another type is also a Sprite. The Actor branch is tested before the Sprite one at the first site, so actors still go to partner there. I still need to look at what else can end up in attackBox, and whether each of those types is a Sprite, so that none lands in the marker branch by mistake. Other code that reads closestMarker, or that relies on it being a Marker, will probably have to change too. I will check the project for remaining uses of the Marker type.

A test should fill GameScreen.markers with sprites and place some inside the attack bounds and some outside. It should check that only the ones inside are added to attackBox. It should then cycle stateIndex and check that closestMarker takes the chosen sprite while partner, animator and activeSkill are null. Finally, it should check that an Actor entry still sets partner and clears closestMarker.